The forms v2 integration test covers email verification. Nothing checks the form details path end to end: loading a form's questions, loading the brand the form is shown with (colour, picture, name), and submitting the answers. The service also exposes brands, and the app should be able to fetch a form's brand so the details screen can be styled with it. We want a test against the fake server proving three things. A form loads with its questions and their options. Its brand resolves, while an unknown brand is reported as a failure rather than a success. Submitted answers actually reach the server's store.

The test class builds a Retrofit FormsV2API over the mock server, with a JSONAPIConverterFactory registered for FormsResponseDTO, FormElementDTO and IconDTO. The only existing scenario I can see drives the email verification view model. Repositories for fetching one form, fetching a brand and submitting answers are landing alongside. FormsV2Repository.getForm returns the FormsResponseDTO directly. submitFormAnswers and BrandRepository.getBrand emit a Result in a flow: ResourceSuccess on success, AuthResultFailure on HttpException or IOException. The API interface gains getBrand on v2/brands/{id}, which returns a BrandDTO of JSON:API type "brands".

Because BrandDTO is a JSON:API resource, the converter factory in the test has to know about it. Otherwise deserialising the brand response would probably fail, so I add BrandDTO::class.java to the registered classes. The test also needs imports for BrandDTO, BrandRepository and FormsV2Repository.

I want one test that follows the flow a details screen performs. It loads form "1" through FormsV2Repository, sorts the elements by position and checks the labels are "Student name" and "Lunch". It checks that element "q2" has options "Yes" and "No". Sorting by position keeps the test independent of server ordering. Next it takes form.brandId and asks BrandRepository for that brand. It asserts the result is a ResourceSuccess whose mapped data has color "#FF5722", which pins the BrandDTO-to-QuestionAnswerResult mapping. It also calls getBrand("nope") and asserts the result is not a ResourceSuccess. I assert "not success" rather than a specific failure type because the fake server's error shape for unknown ids probably surfaces as an HttpException. That is worth confirming.

Finally it submits a SubmitFormBody with a text answer for q1 and an option answer (null text, option "o1") for q2, with no context id, and asserts the flow emits ResourceSuccess. Success alone only proves a 2xx status, so I also read the server's store. There should be exactly one form_submissions row with form_id "1", and the second answer's option_id should be "o1". That checks that the option id survives serialisation through the Gson converter and is not dropped because the text is null. I use runBlocking and first() on the flows, since each flow emits exactly one value.